Code that reads RenderedData uses inconsistent field names for the same data. The entity kind number appears as kindNumber, code or entityKind, and the presence bitmask as bits or bitField. Every reader should use one agreed set of names so that all call sites agree and compile together.

In this function, the case that validates items resolves an EntityKind by calling EntityKind.forNumber on the item's kindNumber. If that returns null, it falls back to UNKNOWNN. Case 19 reads bit 8 of the item's bits field to decide the hotword flag, then builds the state from the context. RenderedData is being settled on kind for the entity kind number, presence for the bitmask, and label, fileInfo, showCondition, hideCondition and refreshCondition for the other fields. So these two reads have to move to kind and presence, or this file will no longer match the class.

The fix is only a rename at the access sites. The mask value 8 and the null-to-UNKNOWNN fallback stay as they are. The same rename is needed in the other readers and writers: MultiCallback, FilterPredicate5, SwitchFunction7, CtfEventMapper, PcpUpdateFunction and the builder that sets presence bits 1, 2 and 4. A test should pin two things. An item whose presence has bit 8 set should produce a flagged state. An unrecognised kind number should still map to UNKNOWNN.